The content describer fails to recognise XML files whose root element tag is spread over several lines. For example, `<rm:artifact` on one line followed by `xmlns:rm="http://x/rm">` on the next is rejected, because the namespace URI is not on the root's first line. Such files should be recognised as long as the whole root tag carries the expected prefix and namespace. A similar name such as `rm:artifacts` must still be rejected.

The describer reads the second line and accepts it only if that single line starts with `'<' + nsPrefix + ':'` and contains `="nsURI"`. When the `xmlns` attribute sits on a following line, the URI test fails and we return INVALID. There is an `else if` branch that keeps reading a tag spanning several lines, but it only runs when both `nsPrefix` and `nsURI` are null. In that case the first condition is already true, so the branch is effectively unreachable. When a URI is actually required, nothing ever reads past the first line of the tag.

Rather than fixing that branch, I'll read lines and join them with a space until the text contains a `'>'` or the reader runs out. Then the existing prefix and URI check runs once on the whole tag. Joining with a space keeps the `startsWith` prefix test unaffected and keeps attributes apart. Using `indexOf('>')` instead of `endsWith(">")` also handles content after the bracket. The dead branch can then go, and the comment should say the root *starts* on the second line.

One edge case: a `'>'` inside an attribute value would end the join early. If the file ends before any `'>'`, the partial text is still checked. The root name check probably lives inside the VALID block and needs a look to be sure it works on the joined text. A test should pin down that a two-line `rm:artifact` root with the namespace on the second line is VALID, and that `rm:artifacts` stays INVALID.